The custom seek bar crashes if it is drawn before its bubble bitmap or thumb bitmap has been set. Today callers have to set both bitmaps before the first draw. The view should draw safely without either one, so that setup order no longer matters.

Right now onDraw passes topBitmap and thumbBitmap straight to canvas.drawBitmap with no check. The class comment even warns that both must be set before the first draw. If the view is laid out and drawn before a caller assigns them, or if one is never assigned, drawBitmap gets a null bitmap and the draw fails. The fix is a separate null check around each drawBitmap call. That way a missing bubble does not also hide the thumb, and the reverse. The progress text is still drawn at the same position no matter what. I'd rather guard in onDraw than require bitmaps in the constructor or add defaults, because the caller may set them at any time.

The class comment also needs updating to say that an unset bitmap is skipped. Other uses of these fields outside onDraw probably deserve a quick look for the same null assumption. A test should draw the view with neither bitmap set, then with only one set, and confirm no exception occurs and the text still renders.